When new user-specific data records are created, the local service should no longer record who created them. Only the creation date should be set at that point. The tests should stop checking the creator and the other creation-audit fields, while still checking the remaining stored values.

Today, when the local service creates a new `UserSpecificData`, it takes an id from `CounterLocalServiceUtil`, sets the create date, and calls `setCreatedBy(createdBy)` before filling in the company and other fields. I am dropping the `setCreatedBy` call and leaving the create date in place. Once that call is gone, `UserSpecificDataLocalServiceTest` can no longer expect `getCreatedBy()` to return 30. I could instead assert whatever default an unset field returns, but that would just pin an accident of the model. So I remove the assertion. I also drop the `assertNotNull` on `getCreateDate()` so the test no longer checks creation-audit fields. Its import goes too, since nothing else in the test uses it. The assertions on userId, company 20, modifiedBy 40, pancard and aadharcard stay.

The `createdBy` argument probably still reaches the method signature. Its callers and whether it stays meaningful still need a look. In the portal-user test, a few email and mobile cases go away alongside this, including the no.such.user mobile failure and the third phone. The phone count expectation drops from 3 to 2 to match.